The video course fragment does not build cleanly. Its imports point at unclear short package names (e.f.a.c_2, e.n.c.z.s), and it calls methods like f(...).H(...) and s.Q() that nobody can read or maintain. Its Retrofit onResponse takes the app's own Modals.Response type, so it probably does not override Callback<String>. The fragment should compile, load the course thumbnail, and read saved video positions through the same readable image-loading and preference libraries the other fragments use.

Right now the fragment fetches the course list with getVideoCoursesList and enqueues a Callback<String>. The onResponse parameter is declared as com.app.EdugorillaTest1.Modals.Response<String>. That is the app's response model, not Retrofit's, so the method probably does not override the callback at all. The thumbnail is loaded through c_2.e(context).f(url).H(iv_custom), and the preferences object comes from s.Q(). I can't tell what either of those names means. From the call shape they look like an image loader and a preferences accessor.

Other fragments in this same effort are moving to Glide, Prefs from EasyPrefs, and retrofit2.Response. I'll follow that pattern. The thumbnail becomes Glide.with(getContext()).load(BASE_URL + jsArr.getString(3)).into(iv_custom), and mPrefs comes from Prefs.getPreferences(). I'll write the callback parameter as the fully qualified retrofit2.Response rather than importing it. That avoids a clash if the modal Response is also imported in this file, the way AnswersFragment does.

The logic stays the same. The float read from the generated key still uses -1 as the "no saved position" default, and the completed-video counting is untouched. One thing still needs a look: whether Prefs is initialised in the Application class before this fragment runs, because otherwise getPreferences() fails.

A check should pin down three things. The fragment must compile with onResponse actually overriding the Callback method. The thumbnail URL must be built from BASE_URL plus element 3 of the array. A stored position must come back from the same key, and a missing one must yield -1.